The view binding classes cast every findViewById result to the field's declared type, e.g. (MaxAdView) and (RecyclerView). Those casts are redundant noise that linters flag. The bind code should read cleanly without them, and behaviour must not change.

In ActivityVideosBinding's bind method, each required view (bannerAdView, videosBannerAdContainer, videosRecyclerView) is fetched with rootView.findViewById(id) and then explicitly cast before the null check. The lookup is generic on the declared view type, so the assignment target already fixes the type and the cast adds nothing. The lookups run in field order and break to missingId on the first null. That order decides which id the NullPointerException names, so I keep the order exactly as it is.

I drop the casts rather than add suppression annotations, since removing them is the plain fix. The same pattern appears in the other activity and layout bindings, so I update them together. For the item layouts I also pass the already-cast root local (sportsItemRoot, tvItemRoot) to the constructor instead of casting rootView a second time. A test should bind each layout successfully and check that the missing-view message still names the first absent id.